The mock server's method parameters carry names that no longer describe what callers pass in. Some are stale, like providerExtraDataRealmId where a user type is meant, userType where a request id is meant, or pushToken where a nonce is meant. One is a placeholder, foobar. In the fake attribute data, a variable called ticketType holds the ticket number field. Anyone reading or extending the mock is misled about what each argument means. The parameter names should match the meaning the server interface uses, and the mock's behaviour should stay exactly the same.

The mock implements GroomedServerInterface and overrides each method. Several override signatures use parameter names that do not say what the value is. submitRegistration and getRegistrationDynamicFields take an int called providerExtraDataRealmId. submitInitialRequestAttribs takes a bare id. getProfileInfo's second int is userType. registerRequester names its list attributesCollection and its last string pushToken. logout takes serverAuthId. answerServiceRequest's Integer is providerId. completeRequest has an int called size. setAvailabilityStatus takes foobar. submitServiceRequests calls its staff list requestCounterpartyIds, even though it is a List of Staff and not ids.

Java does not require an override's parameter names to match the interface. That is why a mismatched name draws no compiler complaint. The meaning the real contract gives each argument is probably the one spelled out on the interface. I'll take the names from there: userType, startType, requestId, resolvedDynamicFields, nonce, userId, reason, endType, status and selectedStaff. I still need to check each one against the interface declaration, so I'm not swapping one guess for another.

I could instead document the meaning with comments next to the old names, or only fix the worst one, foobar. Comments would leave the misleading identifier in place, and a partial fix would leave the mock half aligned. Renaming every parameter in one pass keeps the file consistent. It is also purely cosmetic at the bytecode level, so no caller is affected.

There is one compile-time edge case. A method body that still uses an old name would stop compiling after the rename. submitRegistration, submitInitialRequestAttribs, registerRequester and answerServiceRequest all have real bodies built around Observable.create or a cached observable. I need to look inside each anonymous OnSubscribe and each cached block for references to providerExtraDataRealmId, id, attributesCollection, pushToken or providerId. I'll either confirm there are none or rename the uses too. The body of submitInitialRequestAttribs checks initialRequestDataObservable == null || force, and force keeps its name, so that condition is untouched. Six parameters are declared final: regPersonalInfo, requesterFields, providerExtraDataRealmId, attributesCollection, requestId and answer. They keep that modifier, which matters if the anonymous classes capture them.

The fake attribute data has the same kind of problem inside a method. A TextAttribute with id 5, name "ticket_number" and display name "Ticket Number" is held in a local called ticketType. I'll rename the local to ticketNumber and change all of its uses: setId, setName, setDisplayName and the add into groupChildAttributes. The id, name and display strings themselves stay exactly as they are, because other code may look the attribute up by them. The list attribute named "violation_types" that follows is not touched.

Nothing outside this file needs to change, because parameter names are not part of a method's external contract. Behaviour is unchanged, so the main thing a test should pin down is that the project still compiles and the existing tests still pass. If there are tests around the mock, they should keep seeing the same emitted responses. That includes the cached InitialRequestData being replayed rather than rebuilt unless force is set, and the group attribute's child with id 5 and name "ticket_number" in the fake data.